The activity-stack helpers in TinyActivity are hard to follow. The per-tab counts are called length1, length2 and length3, and finishAtys takes a parameter called atysAccount even though it is really the number of activities to leave open. A short-lived local for the push agent adds noise to onCreate. Readers keep having to work out which list each number belongs to. I want names that say what they count and a tidier onCreate, with no change at all in which activities get finished, popped or counted. Nearby typos and awkward calls elsewhere should be cleaned up in the same pass.

TinyActivity keeps three static lists on MainActivity: walletAtys, accountAtys and moreAtys. Several methods read all three sizes into locals named length1, length2 and length3. These are the method that pops the newest entry without finishing it, clearAllAtys, setBackPageCount and setChangeAgain. The pop method and setBackPageCount then pick a list based on MainActivity.first_page containing "wallet.tml", or "account.tml" or "common_register2.tml", and otherwise fall back to moreAtys. Someone reading a bare number has to remember the declaration order to know which tab it refers to. finishAtys(int atysAccount) has a similar problem. Its loop runs from length-1 down while i > atysAccount-1, so the argument is how many entries survive at the bottom of the list, and "account" in the name only suggests the account tab.

This is purely about naming, so I'm renaming the locals to walletCount, accountCount and moreCount everywhere they appear, including the before and after println in clearAllAtys. I'm renaming the parameter to keepCount and updating the comment that gives the worked example of size 5 with a value of 2. A parameter rename in Java does not touch any call site. The locals are method-scoped, so nothing outside the file depends on them. I considered replacing the repeated first_page branching with a shared lookup, which HanderBackUtils.getList() already resembles. But folding these methods onto that helper would change the structure of code whose behaviour I only want to clarify, so I'm keeping the branching as it is.

In onCreate, PushAgent.getInstance(this) is stored in mPushAgent only to call onAppStart() once. I'll chain the call directly. The same pattern shows up with CrashHandler in LoginActivity and MainActivity, and I'll give those the same treatment. Because clearAllAtys is static, TinyFragment should call TinyActivity.clearAllAtys() directly rather than creating a throwaway TinyActivity with new just to reach it. Constructing an Activity by hand for this is misleading at best. While I'm in those files I'll fix the obvious misspellings, isIntecp and TabIndexUtils.natifacationName. I'll rename the pageName map SplashActivity.hash to pageNames and update the TinyFragment comment that refers to it. I'll drop the redundant url.toString() calls on a String, and use Context.MODE_PRIVATE in MainActivity instead of a bare 0. Each of these renames has to reach every reference, so I still need to search the whole project for the old names before I'm done.

The edge cases all need to behave exactly as they do now. finishAtys with keepCount 0 must still finish and remove every entry, and a keepCount at or above the list size must still do nothing. The pop method must still leave an empty list alone and must not finish the activity it removes. clearAllAtys must still walk walletAtys and accountAtys from the top down, finishing and removing as it goes. For moreAtys it must still finish each entry in a for-each and clear the list after the loop, because removing inside the for-each would throw ConcurrentModificationException. setChangeAgain must still set changAgain to 0 only when the three sizes add up to exactly 1.

Because the renames are mechanical, the main risk is a missed or swapped variable. An example would be accountCount ending up in the wallet branch, or moreCount being left out of the after-clear log. I'll read each method top to bottom after renaming to make sure every branch still pairs the right count with the right list.

Tests should pin down the current behaviour rather than anything new. With five tracked activities and keepCount 2, finishAtys should leave exactly the first two. setBackPageCount with first_page "more.tml" and three entries in moreAtys should set back_pageCount to 3, and the account and common_register2 pages should pick accountAtys. After clearAllAtys all three lists should be empty and every activity in them should have received finish().